The list, grid, pager and layout controls are full of casts that do nothing. The most common case is the ControlWidget cast on every lookup from the top screen's control-widget map. The same is true in the horizontal list view, where the data maps are updated with a String cast. These casts clutter the code and fill the IDE and lint output with redundant-cast warnings that hide real ones. The casts should go, and lookups and data updates should behave as before, except that a value stored into a row map is no longer forced to be a String.

In the horizontal list view, every lookup through baseActivity.getTopScreen().getControlWidgets().get(...) is cast to ControlWidget. The same pattern runs through the grid, the list view, the view pager, the linear layout, the spinner and CITListView. The lookups only compile without the cast if getControlWidgets() returns a map whose values are declared as ControlWidget, so I need to check that declaration before relying on it. The section-header scan assigns child to viewToWatch through a SectionWrapperView cast, which also only drops cleanly if child is probably already of that type or viewToWatch is declared wide enough. In the list view, the ArrayList<Object> casts around getDataList() and sortByField() likewise depend on those methods already returning that type.

The cases that need the most thought are the two hMap.put(key, (String) value) calls. hMap is a LinkedHashMap<String, Object>, so the cast is not needed to compile. It is still a runtime check: a non-String value throws ClassCastException today. With the cast gone, any object is stored in the row map, and for a per-row update that row is then written back with set(position, hMap). I think storing Object is the right outcome, since the map is declared that way. Any adapter code that later reads these fields as String should still get a look.

I am only removing casts, not adding instanceof checks or changing the generic signatures further. The bulk edit across the other controls stays mechanical. A test should check that a ControlWidget looked up by control id still receives setListData. It should also check that setting a non-String value, such as an Integer, at one position and across all rows stores it without throwing, while String values behave as before.